CommonSession can only be built from an Android LifecycleOwner. That ties the TLS session to the lifecycle library and keeps callers that hold only a coroutine scope from using it. AsyncSocketChannelNetIo, for example, already passes a plain CoroutineScope. The session should accept any coroutine scope for its background work. Its read and write calls should also carry the buffer they act on.

Right now CommonSession holds a LifecycleOwner. It uses it in one place: during the handshake, when the engine returns a delegated task, it launches that task through lifecycleOwner.lifecycleScope on Dispatchers.Default with a fresh Job. AsyncSocketChannelNetIo constructs the session with its own lifecycleScope, which is a CoroutineScope, so the constructor types don't line up. I'll take a CoroutineScope directly and launch the delegated task from it. The dispatcher and Job stay the same. Wrapping the scope in a fake LifecycleOwner would also work, but it's needless indirection when the session only needs a scope. Cancellation still does not follow the supplied scope, because the fresh Job detaches the launched task from it.

The read and write entry points store the buffer in a field and then post Read() or Write() with no arguments. I'll give Read and Write the buffer so the operation carries its own target, which means those classes need a buffer parameter. The stored field stays in place, and whether the state machine should read the buffer from the operation rather than the field still needs a look. A test should construct the session with a plain scope, run a handshake that produces delegated tasks, and check that they complete. It should also check that read and write move data through the buffers they were given.